The event reminder list screen calls presenter methods under names that do not match what the reminder presenter and its base presenter actually provide. The same goes for the subscribe call on the insert-or-update result. This keeps the screen from building, so reminders cannot be listed, added, edited, deleted or synced to the bracelet. Several sibling bracelet settings screens have the same kind of mismatch. The screen should call the presenter's real methods so it builds again. Behaviour must not change: the same connection checks, device push, local save or delete after success, and callback cleanup on destroy.

Right now EventRemindListActivity calls mPresenter.start() at the end of setup and mPresenter.destroy() in onDestroy. It guards both syncToDevice and onDeleteClick with mPresenter.canSyncToDevice(). It casts to EventRemindHomePresent and calls syncToDevice(syncList) to push, then saveSyncedEvents(syncList) once the push succeeds. The stream returned by EventRemindDataSourceHelper.insertOrUpdate is wrapped with AutoDisposeUtils.autoDispose(this), and then a method named a is called on it. It is unclear why that method has that name. What is clear is that the ordinary way to consume that wrapper is subscribe. None of these names match the presenter API the activity depends on, so the screen does not compile.

The presenters probably already have the behaviour the screen needs, just under other names. These are registerDataCallback and unregisterDataCallback for the data callback lifecycle, checkConnected for the connection guard, pushEventReminds for sending the list, and saveOrDeleteEventReminds for writing the result to local storage. I could add aliases on the presenter side that keep the old names. But that would leave two names for each operation. The sibling screens such as the long-sit, search-phone, remote-shooting and blood-check activities are being brought into line the same way, by calling the presenter's existing names. So I update the call sites and leave the presenters alone.

The mapping has to stay one to one so nothing shifts. The callback is still registered at the end of initialisation and released after super.onDestroy(). The connection guard still returns early before the empty-list check and before the loading dialog. The comment says the dialog is closed by hideLoading on success or by showNoData on failure, and that stays true. The saveOrDelete name suggests the persist step also handles deleted clones, and that matches the backward loops that follow it. The screen uses both mPresenter and mPersenter, and I leave that as it is because it is outside this fix.

The first check is that the module compiles. After that, a test should confirm a few things. With the device disconnected, sync and delete both do nothing. With it connected, the pending list reaches pushEventReminds. Only after success is it handed to saveOrDeleteEventReminds. An insert or update still reaches onEventRemindResult with the right result code. Closing the screen unregisters the callback.